PreloadCache's internals can't be reached from module tests. The download and timeout executors are private, and the download method is part of the class's public surface though callers outside the module shouldn't invoke it. Tests need to drive and observe downloads, while outside code sees less.

Right now PreloadCache builds its downloadExecutor with Executors.newFixedThreadPool(threads) and a single-thread scheduled timeoutExecutor, and keeps both private. A test has no handle on them. It can't wait for queued downloads to drain, shut the pools down, or check that timeouts fire after timeoutSeconds. Meanwhile download(url, task) is public, so any app using the SDK could call it and skip whatever scheduling and timeout bookkeeping the preload path does around it. Keeping tasks, downloadFutures and timeoutFutures in step seems to depend on going through that path.

I'll mark both executors and download as internal. Module tests can then reach them, and outside callers lose download. I'm not adding a test-only accessor or injecting executors through the constructor, because that would change how every caller builds the cache. The change doesn't alter behaviour. I still need to check whether any other module calls download. A test should confirm that a download finishes through downloadExecutor and that the timeout path runs on timeoutExecutor.